The login presenter is hard to read because many names do not match what they do. The method that runs the logout chain is named as if it reloads the user. The child selection manager, notification feed and session manager fields carry names of unrelated things. Subscriptions, helper methods and the activity-result callback are named after other actions. Anyone debugging login or logout has to trace each name back to its type. I want every name in the presenter, its subclass, its interface, the activity and the injection factory to say what it holds or does. Behaviour must stay exactly the same.

Right now the presenter works, but its names lie in several places. `reloadUser` shows progress, disables inputs and subscribes to `buildUserObservable`. That chain reads the token, clears the account while passing the token on, sends a logout with the push token, then registers the device, starts a session and clears dismissed notifications. Nothing in it reloads a user. The helpers inside it are worse. `loadTokenFor` actually wraps `accountManager.clearAccount()` into a single that emits the token. `verifyPassword` actually sends the logout request and swallows errors. The fields repeat the pattern. `initialErrorSource` is a `ChildSelectionManager`, `mainNavigation` is a `NotificationFeed` and `loginSettings` is a `SessionManager`. `authService` holds a `LoginService`.

The subscriptions mislead too. `userCheckSubscription` ends up holding the check-user call, the re-entry login and the reset-password call, so it is really the one in-flight request that gets unsubscribed before a new one starts. `initialSubscription` clears the current step's error on any input change, and its handler is named `onUsernameLoaded`. `progressSubscription` follows the current step's validity stream. `onSubmitAction` on `LoginFlow` gets an activity result code and closes the screen on `RESULT_CANCELED`. I plan to rename all of these to what they are: `logOut`, `buildLogout`, `clearAccountPassing`, `sendLogout`, `requestSubscription`, `inputChangeSubscription`, `inputValidSubscription`, `onInputChanged` and `handleActivityResult`. Fields and constructor parameters will match their types.

I could add comments instead and leave the names alone, but the code already has comments explaining these methods, and they contradict the names. A reader trusts the identifier at the call site, not the comment above the definition. A pure rename fixes that without touching any logic. I am deliberately not reordering constructor parameters. `LoginPresenter2` passes `notificationFeed` before `sessionManager` to `super`, in the same positional order the base constructor expects. If I changed the order now, I would risk swapping two arguments that I am only meant to rename.

The callers must move with the presenter. `LoginPresenter2` overrides `buildUserObservable` to append `cacheManager::onLogin`. Since it is a protected override marked `@Override`, renaming the base method without renaming the override would fail to compile, which is a useful safety net. `LoginFlow.onSubmitAction` is an interface method, so `AbsLoginActivity.onActivityResult` has to call the new name. The subclass and the generated-style `LoginModule_ProvidePresenterFactory` have their own misleading parameter and provider names (`dataManager`, `errorManager`, `service`, `mainManager`), and I will align those as well. In the activity, the injected `ActivityHelper` is called `contentFrame`, which is confusing next to `getContentFrame`, so I am renaming it too. Other callers of `onSubmitAction` or the old field names probably exist in tests and need a look.

The edge cases come down to keeping the wiring intact. Both places that call the logout chain, the logout branch at start and the back-press path that clears `credentialsRequired`, should call the renamed method and nothing else. `dispose` must still unsubscribe both the request and input-change subscriptions. `showStep` must still drop the previous validity subscription before subscribing to the next step's input. It also still leaves none active for the forgot-password step, which has no input.

Tests should confirm behaviour is unchanged. A cancel result passed to `handleActivityResult` should close the screen and return true, and any other result should fall through to the activity. The logout chain should still clear the account, send the logout, and run `registerDevice`, `startSession` and `clearDismissed` in order. In `LoginPresenter2` it should still end with `cacheManager.onLogin`. Starting a new request should still cancel an in-flight one.